The offline charge screen is hard to read because many names do not say what the things do. The text view that shows the picked contact's name is named as if it shows an amount. The helper that builds the "mobile" label is named as if it builds amount text. The two SMS broadcast receivers and the two back-navigation animation listeners have vague names that do not say which event or panel they handle. Locals and parameters are terse too. Please give these clear names and drop needless casts. Behaviour must not change at all.

The activity holds a TextView named amountText, but it is bound to R.id.sharjselect_selectedname, so it shows the selected contact's name and not an amount. The helper buildAmountText takes an Operator and a String called P. It returns the R.string.mobile_ label followed by the phoneNumber field, so it has nothing to do with amounts either. Each wrong name makes a reader guess, and the guess is wrong. I am renaming the field to selectedNameText and the helper to describeCharge, with parameters named operator and number. The body stays as it is: it still reads the phoneNumber field and ignores both arguments. That is worth a separate look later, but this task renames only and must not change what the helper returns.

The SMS path has the same problem. sendSms registers SmsStatusReceiver for the SENT action and SmsResultReceiver for DELIVERED. "Status" and "result" do not say which receiver handles which broadcast. Names that say "sent" and "delivered" match the filters they are registered with. I am renaming them OfflineSmsSentReceiver and OfflineSmsDeliveredReceiver and updating the Javadoc on sendSms to match. The smsReceiversRegistered guard stays the same, so each receiver is still registered only once. The back-key handler has the same issue with ShowPanelRAnimationListener and ShowPanelNAnimationListener. The R and N suffixes are unclear. Going by where each is attached, the first runs when the confirm panel hides and the step goes back toward the amount panel. The second runs when the amount panel hides and the step goes back toward the phone panel. So I am naming them after the panel they bring back: ShowAmountPanelAnimationListener and ShowPhonePanelAnimationListener.

These receiver and listener classes live in their own files, so the class declarations there must be renamed too. Any other place that refers to them also needs updating, and I still need to search for those. The old amountText name also needs a search across the activity, because only the binding in onCreate and the field declaration are obvious. A leftover reference will fail the build, which helps here.

The smaller changes are local. In onActivityResult the cursor is called curAux, and plain cursor reads better. Every use of it, including the close in the finally block, needs the new name. toLocalNumber gets a parameter named number instead of mPhoneNumber. Its logic stays the same: it keeps the last ten characters and adds a 0 in front. Input shorter than ten characters still makes substring throw, and the comment already says so. The contact-picker code casts list.toArray(new CharSequence[...]) to CharSequence[]. The typed toArray already returns that type, so the cast can go with no change at runtime.

I considered going further, for example renaming the stray variables in the onClick handlers or the "sharjselect" view ids. Changing layout ids touches XML and widens the risk. I am keeping this to Java identifiers whose names are clearly wrong or opaque.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. A test should pin down what toLocalNumber returns, for example "+989121234567" becoming "09121234567", and that short input still throws. It should also check that describeCharge returns the mobile label plus the current phoneNumber. Another check should confirm that a retried send still registers the sent and delivered receivers only once. A quick manual run of the back button from the confirm and amount steps should show the same panels coming back as before.